The sequence screen subscribes to live updates of the "sequencialotofacil" data but never unsubscribes. After the user leaves the screen, or the view is rebuilt, the old subscription keeps firing and touching views that no longer exist. The updates should stop when the fragment's view is torn down, to avoid leaks, wasted work and crashes.

In onCreateView the fragment builds a query on database.child("sequencialotofacil") ordered by "dezena" and attaches an anonymous ValueEventListener. Nothing keeps a reference to the query or the listener, so there is no way to detach it. Each time the view is created, another listener piles up. Old listeners keep receiving snapshots and probably write into the previous view's adapter and TextViews (maiorView, atualView and the rest). That leaks the view hierarchy and can hit detached views.

I'll keep the query and the listener that addValueEventListener returns in fields, sequenciaQuery and sequenciaListener. Then I'll remove the listener in onDestroyView. That callback is the right lifecycle point, since the listener is bound to view-scoped objects created in onCreateView, not to the fragment as a whole. Removing in onDestroy instead would still leave stale listeners across view recreation on the back stack. A null check on both fields covers the case where onCreateView did not get as far as attaching the listener. The query ordering and the onDataChange handling stay as they are. A test should show that after the view is destroyed, new data no longer reaches the listener, and that recreating the view leaves exactly one active listener.